The tutorial page listener checks the platform level with a bare number: each page position compares Build.VERSION.SDK_INT against 16 to decide whether the ticker dots get setBackgroundDrawable or setBackground. A reader has to know, or trust the comment, that 16 is the release where setBackground appeared. The check should state the named Android release instead of a magic number, so its intent is clear and consistent with how the rest of the codebase is being tidied. Behaviour on every device must stay exactly as it is today.

Right now TutorialPageListener, a ViewPager.SimpleOnPageChangeListener, reacts to page positions 1 through 5. For each position it recolours the tutorial's ticker views with the blue and gray drawables. It branches on Build.VERSION.SDK_INT < 16, using setBackgroundDrawable below that level and setBackground otherwise. The same literal 16 appears in five separate branches. Only the first of them has a comment explaining that setBackground exists only from API 16. Nothing is broken; the problem is readability. A bare 16 is easy to mistype in one branch, and it tells the reader nothing unless they follow the comment.

The cleanest fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16. Because the constant has the same value, the comparison and the strict less-than stay identical. Devices at exactly 16 still take the setBackground path, and older ones keep setBackgroundDrawable. I could hoist the check into one boolean or a helper that sets a view's background. That would cut the duplication across the five positions, but it is a larger restructuring than this cleanup calls for. I'll keep each branch as is and swap only the literal. The explanatory comment on the first branch still reads correctly afterwards.

The other files being touched get the same kind of naming tidy-up. In SearchRealmMigration the table for WebBarModel is renamed to webBarTable, and its addColumnLink call is updated to match. Nothing in this listener depends on that. The per-position body code, such as backButton alpha and enabling and nextText, is untouched. A test, probably a Robolectric one run at SDK levels 15 and 16, should pin down that each page position gives the expected blue and gray ticker backgrounds on both paths. It should also confirm that level 16 still uses setBackground.